Logging in the WebView view model, and in several neighbouring classes, goes through unclear single-letter Timber methods such as `c`, `a` and `r`. These names do not say what severity they carry, and they may not map to Timber's standard levels at all. Every call should use Timber's standard level methods, with each one at the severity it plainly intends: failures and caught exceptions as errors, and skipped duplicate work as a warning. Messages, tags and attached throwables must not change. This matters because log filtering, crash reporting and anyone reading the code depend on real, recognisable log levels.

Right now `WebViewViewModel` logs through `Timber.c(e, ...)`, `Timber.a(...)`, `Timber.r(...)` and `Timber.tag("BridgeUpload").c(...)`. It also uses `Timber.d(...)` for the success traces. Only `d` is one of Timber's familiar level names. The others are unclear. Depending on what they resolve to in this project, they either fail to bind to the standard Timber API or send messages to a level nobody can infer from the call site. Either way the severity a reader or a log filter sees is not the one the code intends.

The intent is easy to read from the surrounding code. Every `c` call but one sits in a catch block with the exception as its first argument. That covers the dismiss and tips emitters, the bridge upload failure, the loadConfig timeout and generic exception, and the ViVa and BaiShun callback formatting. It also covers the `onFailure` branch, which gets a throwable. These are error logs with a throwable, so they become `Timber.e(e, msg)`. The `a` calls log a failed H5 ticket resolve and a page load error in `handleLoadError`. Both are failures with no throwable, so they become `Timber.e(msg)`. The single `r` call tells us a duplicate `loadConfig` is ignored while one is already in progress. That is not a failure but worth flagging, so it becomes `Timber.w`.

I'm remapping call by call rather than adding a wrapper or an alias that keeps the short names. A wrapper would keep the opacity that causes the problem. Standard `e`/`w`/`i`/`d` are what any Android developer expects, and they work with any planted Tree's priority filtering. I also keep each message string exactly as it is, including `$resId` and the interpolated url, code and description. I keep the `BridgeUpload` tag on the chained call. Only the level method changes.

The same pattern shows up in other classes, and they need the same treatment so the project is consistent. In the bottom sheet, the blank-URL path and the script execution failure become `e`. In the analytics manager, the per-tracker failures become `e`. In the WebView pool, the `[WebViewStartup]` traces become `i`, failures become `e`, and the failure to remove a JS interface becomes `w`. In the activity token manager, `h` becomes `i`, `r` becomes `w`, and the throwable-carrying `t` on `resolve_failed` becomes `w(error, ...)`, because the pending token is retained and the failure is recoverable. Any other file that still uses these short names probably needs the same sweep, and I'll search the codebase for them.

A few edge cases need care. Several calls use format arguments (`%s`, `%d`, `%x`), and the standard Timber overloads take varargs the same way, so the argument order has to stay intact. Throwable-first overloads must keep the throwable first, or Timber will treat it as a format argument. Control flow does not change. `emitTips` and `emitDismissEvent` still swallow their own exceptions. The loadConfig `finally` still runs, and the cancellation rethrow in the token manager stays ahead of the generic catch.

For verification, the strongest check is a unit test that plants a recording `Timber.Tree` and drives a few paths. One path triggers `handleLoadError`. Another calls `loadConfig` twice while the first call is in flight. A third makes the repository fail. The test then asserts the recorded priorities: ERROR for the load error and the failure, and WARN for the ignored duplicate. It should also assert that the throwable is attached where expected and that the `BridgeUpload` tag survives. A clean build confirms that no unclear method names remain.